The startup class that builds the solver configuration does not compile. The line that registers VehicleRoutingConstraintProvider on the score director config is rejected by the compiler. It needs to compile, and the solver must still get that constraint provider, so that the vehicle routing planner can start.

The code loads the constraint provider with Class.forName, using the context class loader, and passes the result straight to scoreDirectorConfig.setConstraintProviderClass. Class.forName returns Class<?>. The setter probably expects a bounded type, something like Class<? extends ConstraintProvider>, so javac refuses the call. The other Class.forName results here, such as the Standstill entity class, go into a var and a raw ArrayList, so they compile as they are.

The smallest fix is to cast the loaded class to raw Class at the call site. That turns the error into an unchecked warning and keeps the code free of any reference to the ConstraintProvider type. asSubclass(ConstraintProvider.class) would add a runtime check, but it would need that type imported and would change the style used for every other class-loading line. The trade-off is that if the named class does not implement ConstraintProvider, the failure comes later, inside the solver, rather than at this line. I should still check the other changed files for the same mismatch. A test should confirm that the class compiles and that the built solver config reports VehicleRoutingConstraintProvider as its constraint provider class.